Opening today's day view from the appointments tile on the home dashboard puts the day view over the dashboard, but taps on the day view can still reach the dashboard underneath. A tap on the day view's date header, at a point where the appointments tile sits below it, can open the section a second time and stack another entry on the back stack. Once the day view is showing, it should absorb those taps, so that a single back press returns to the dashboard. The home test should pin this down, and it should stop re-checking the invoice and message tiles here.

The present dashboard test logs in and starts `HomeActivity`. It checks the tile counts against the server's dashboard data and then clicks each tile in turn. The appointments tile is asserted to show `DisplayDayViewFragment` with the calendar title, the calendar nav item and today's `dateDay`, and a back press returns to `DashboardViewFragment`. After that it clicks the invoice tile and asserts the invoice section, then clicks the SMS tile and expects `MessageActivity`. None of this checks what happens to a touch on the day view, and `performClick` on a tile bypasses the touch path entirely. So the pass-through cannot show up in this test.

Since the day view is added over the dashboard, a touch anywhere on it that the view does not consume probably falls through to the tile at the same window position. I want the test to place a real tap, not a programmatic click. I select tab 1 of the `TabLayout` and idle with `CalendarTest.idle(1000)`. Then I draw the decor view once into a throwaway bitmap. Like a device frame after the pager's scroll time, that draw ends the pager's scroll, so the positions I read afterwards are settled. Once the appointments tile is clicked and the section asserted, I take the parent of `R.id.date_day` as the header and read window locations for it and for the tile. I tap through `CalendarTest.tap` on the decor view, using the tile's horizontal centre and a point 2 pixels above the header's bottom edge. That keeps the tap inside the header and in the tile's column. The test then asserts a back stack count of exactly 1. A leaked tap would open the section again and raise that count. Whatever makes the day view consume the touch still needs a look on the production side.

This test is now about the appointments path, so I drop the invoice and SMS steps and the unused `MessageActivity` import. The invoice title and `action_timeline` selection are checked in `InvoiceTest` after the invoice tile is clicked and its list is fetched, so that coverage is not lost. The test name changes to describe what it now covers.

The edge I care about is tap placement. The header must sit over part of the tile for the tap to prove anything. If the layout changed so the tile no longer lay beneath the header, the test could pass without exercising the overlap. The final back press landing on `DashboardViewFragment` confirms that one entry really was the only one.